The activities open their shared preference files ("user_info", "signin_value", "user_pass", "coupon") with a bare 0 as the mode. That hides the intent, and one screen even needs a comment to explain it. I want every call to say it is private by name, so readers and lint see it at once, with no change in behaviour.

In About_Us, `user_info()` reads fullname and id from "user_info" opened with mode 0. The logout case calls `finish()`, then clears "user_info", "signin_value" and "user_pass", each opened with 0, using `commit()`. Change_Password carries a comment saying mode 0 is `Context.MODE_PRIVATE`, which shows the literal is not self-explanatory. The fix is to pass the named constant. Each class extends Activity, so `MODE_PRIVATE` resolves without an import. The value is the same, so the same files are opened, existing stored data stays readable and logout still clears the same three files.

The same swap has to go into every activity that touches these files. That covers Help_Desc, WebViewActivity, Payment_History, WalletResponseActivity, Change_Password (where the now-redundant comment goes), and After_HomeScreen, including its coupon writes. I should search the rest of the project for any remaining `getSharedPreferences(..., 0)` so no screen is left inconsistent. No test should see a difference. At most I check that after logout the three files are empty and that login data still loads.